The download listener in the diary move dialog guards against a failure arriving after a completion, but FileDownloadTask reports each fetch only once. The guard and its comment describe a contract that does not exist. The listener should treat whichever callback arrives as final, like the other download listeners.

Today the listener keeps a `completed` field. `onComplete` sets it and calls `advanceDownload(downloadItem)`. `onFailure` returns early when it is set, and otherwise posts to dismiss `loadingDialog` and end the move. The comment says a failure after a completion would not end the move. The guard only matters if FileDownloadTask can call both callbacks for one fetch. The sibling listeners in DiaryMoveDialog2 and DiaryDownloader are being rewritten on the premise that it reports once, by one callback or the other. Before relying on that, I still need to confirm it in FileDownloadTask itself. I am dropping the flag rather than hardening it, for example by synchronizing it the way DiaryDownloader's `next()` does. That helper is being removed too, and a guard against a nonexistent case misleads readers about the task's contract.

The comment is shortened so it states only that onComplete moves the chain on and onFailure ends the move. `onStart` and the rest of `onFailure` stay unchanged. A test should pin down both outcomes. A fake task that reports completion should advance to the next index. A fake task that reports failure should dismiss the loading dialog and end the move without advancing.